The receive-records screen doesn't show an empty state for a user who has no records. The list fragment puts its loading view in the same status for "loading" and for "empty", so the user keeps seeing a spinner that never ends. Separately, when more receive records are appended, the list refreshes the wrong range of rows. An empty list should say it is empty, and appended pages should appear as newly inserted rows.

In RecyclerListFragment, both showLoading and the empty path set loadingView status 5, and an existing comment says only the status differs. So a user with no received tasks looks the same as one whose data is still on its way. I'll give loading status 1 and empty status 4, which are probably the loading and empty states of that view. I also need to check that nothing else relies on status 5. In ReceiveTasksAdapter and ReceiveActivitiesAdapter, appending calls notifyItemRangeChanged(oldDataSize, mDataList.size). That passes the total size as the count and describes the change as an update, not an insert. The right call is notifyItemRangeInserted(oldDataSize, list.size). The notifyDataSetChanged path for a first load stays as it is.

For tests, I'll sign in as 13800000002 / pass456, a user with no records, and open 领取记录. I'll wait for ReceiveTasksFragment's status to become 1, then assert that its loadingView status is 4. While I'm in the test class, I'll also check the tasks header: a user without an avatar should get a default BitmapDrawable in iv_user_avatar.